In ActionCallback, the back-stack entries returned by the navigation controller are declared with an unclear local type name, `ch4`. That makes the read-then-clear logic for the one-shot "display_in_app_review" and "daily_check_in_completed" flags hard to follow and to check. The entries should be typed as the actual navigation back-stack entry type, so readers can see what they hold. The flag behaviour must not change.

In both branches of the callback, the code calls `controller.h()` on the `kh4` nav controller twice. Both times it stores the result in a local of type `ch4`. It reads the entry's saved state through `b()` and checks whether the value under the flag key equals `Boolean.TRUE`. It then fetches the entry again to clear the flag. The type name `ch4` says nothing about what the object is, but the way it is used (current entry, saved state handle, one-shot keys) points to AndroidX's `NavBackStackEntry`. I want to import `androidx.navigation.NavBackStackEntry` and declare `entry` and `entry1` with that type in both the review-flag branch and the check-in branch. I will keep `su5`, `kh4` and the helper calls as they are for now, so the change stays a type clarification only.

This only compiles if `controller.h()` really returns `NavBackStackEntry`, or a subtype of it, and if `b()` is defined on it and returns the `su5` state. I still need to confirm both, and the other files that reference `ch4` probably need the same treatment. A test should check that each flag is read as true exactly once and then cleared, and that a null entry or null state leaves the flag false.